The combined date-and-time pattern for vital values is built from the time pattern, but the time pattern is declared after it in the date helper. The declarations should read in dependency order so the combined format is clearly "dd.MM.yyyy     HH:mm".

In DateUtils, DATE_AND_TIME_VITAL_VALUES_PATTERN is a private const built with a string template from HEADER_DATE_PATTERN and TIME_PATTERN. HEADER_DATE_PATTERN comes before it, but the public TIME_PATTERN comes after it. Both are const vals, so the compiler probably inlines the value either way. Still, a forward reference like this is easy to misread. It is also fragile: if anyone later turns TIME_PATTERN into a plain val, the combined const pattern would no longer compile, because a const val can only be built from constants.

Moving TIME_PATTERN up next to HEADER_DATE_PATTERN, ahead of the pattern that uses it, fixes the readability concern. It is simpler than inlining "HH:mm" a second time, which would let the two copies drift apart. TIME_PATTERN stays public because other code probably uses it. A small test should check that formatting a known DateTime with the vital-values pattern gives the date, five spaces, then the time.